The chat search's per-type message pages have test coverage only for files. Under MSG-32 there is a check that the "file" entry lists the chat's files and forwards them, but nothing checks that the "voice" entry works. A regression there, such as voice messages not showing up or their length not being displayed, would go unnoticed. Add coverage showing that when a voice message arrives in a one-to-one chat, opening the chat search and choosing "voice" leads to a page that lists that message together with its length in seconds.

The existing typedMessagesListFilesAndForward test does all of its setup inline. It builds a bare AppCompatActivity host and opens the in-chat search for the single-chat target "100"/"1002" through searchInChat. It then pulls the type RecyclerView (et_recycler_view) out of the main fragment and clicks the adapter entry whose index matches SearchMessageType.file. Finally it captures the started Intent with nextStarted, asserts that it is non-null, and opens it as a TypedMessageActivity. Only after all that does it check rows and forwarding.

A voice test needs exactly the same path, differing only in which SearchMessageType is clicked. Copying the block a second time would leave two near-identical sequences that drift apart. I'm pulling it into a private helper, typedList, that takes the type and returns the opened TypedMessageActivity. The file test then shrinks to a single call, and its later assertions on rows, the adapter and the forwarding flow stay as they are. Each test receives its messages before calling the helper. That order matters, because the typed page probably loads the chat's messages when it is created.

For the voice case, bob ("1002" in chat "100") sends a message built with MessageCreator from MsgObject.getVoiceObjectById("v-7", "v-7.amr", 900, 5000), serialized with Gson and delivered through im.receiveFrom, just as the file test builds its body. I read the last argument, 5000, as the duration in milliseconds, so the page should show 5 seconds. Rather than hard-coding display text, I format the expected label through the app's own et_voice_duration string resource with the argument 5. That keeps the test independent of wording and locale. If the resource's format or the millisecond-to-second conversion differs from my assumption, the test will fail loudly, which is the signal I want.

The check waits with awaitTrue until ConversationJobsTest.find locates that text under the activity's decor view. List population may be asynchronous, the same concern the other screen tests deal with, so a plain immediate assertion could be flaky. I search the whole decor view instead of digging into the fragment's RecyclerView, since the aim is only to show that the length is visible on the page. The file test still reaches the fragment directly through ForwardJobsTest.fragment because it needs the adapter.

The new test should establish three things. The "voice" entry exists in the type list: indexOf returning -1 would make the click fail. Clicking it starts an activity, which the helper's assertNotNull on the intent covers. And the resulting page shows the voice message with its formatted length. Nothing outside this test file needs to change.